I want a test covering the eraser flow: open the editor, erase a stroke, undo, redo, and tap Done. The erased layer should come back to the editor. Today the editor setup in SpiralArtTest can't be reused from another package. It also leaves behind activity starts that home made earlier, and it never draws a frame.

Right now openEditor is package-private. It opens home, builds SpiralArt from the pack-pick intent, and waits until the last child of the image_add layer is a ZoomRotateImageView. An eraser test in the erasing package needs this helper, so it has to be public. That test will also look for the eraser intent with peekNextStartedActivityForResult on the editor's shadow. If starts that happened before the editor opened are still queued, it could pick up the wrong intent. So I empty that queue with getNextStartedActivityForResult until it returns null, before the editor's own clicks.

Views only settle in layout and draw when a frame is actually drawn, and Robolectric doesn't draw one by itself. So after the layer appears I call Loopers.drawFrame(editor). It draws the decor view into a bitmap once, clamping the size to at least 1×1. The new test should check that tapping edit_clk starts EraserActivity. It should also check that erase, undo and redo each change the alpha of the pixel at half width and 55% height, and that Done finishes with RESULT_OK.